Several names in the snake screen class describe the wrong thing, which makes the layout and timer code hard to follow. The sprite called the score sprite is really the board image that all cell coordinates are measured from. The sprite called the board sprite is a frameless timer. The "root" group is the background painter, and the "border" rectangle is the redraw area around the menu path. The helpers that set the focus area are named for the wrong regions too. Names and comments should say what each thing is. Behaviour must not change.

Reading the class, the field scoreSprite is built from boardFrame in createHud. It is centred with screenWidth / 2, aligned to the top by scoreOffset, and given priority 10. cellToScreen adds its left and top to every cell position, so it is the board image itself and has nothing to do with the score. It also carries the timers for events 10 to 16 that drive the tail pull-in, row clearing and the bonus flashing. scoreOffset is only used as the top offset for this image, so it is really the board's top margin.

boardSprite is a bare new Sprite() with no frame, priority 16 and this as listener. Its only job is setTimer(1, 9) in beginRound, next to the choice of nextSpawnIndex, and being detached in resetBoard, showGameOverScreen and clearDeadSprites. It draws nothing, so calling it the board is misleading. Event 9 probably drives food spawning, so I'll name it foodTimer. rootGroup is a ChildGroup whose model is a Drawable(this) with its clip cleared. The existing comment already says the painter fills the whole view, so I'll name it backgroundGroup. The local standardText becomes painter so it matches that comment.

The focus helpers are the most confusing part. borderX, borderY, borderW and borderH are computed from cellToScreen around startCol, endCol, startRow and bottomRow. The comment calls that rectangle the redraw area around the menu path, yet repaintBoardArea is the method that focuses on it. refreshScore, meanwhile, focuses on the bounds of the board image. I'll rename these to focusMenuPath with menuPathX/Y/W/H, and to focusBoard. I'll also fix the setPaused comment, which currently says the "score area" is repainted on resume when it is really the board.

I could leave the names alone and add comments instead, but the wrong names show up at dozens of call sites: every setTimer on the board, the gameOverGroup alignment, and cellToScreen. A comment at the declaration wouldn't help someone reading those places. A straight rename keeps every expression and every value as it is: the per-size constants 4, 6, 3 and 12 and the timer events all stay the same. All of these fields and helpers are private, so the rename stays inside this class. The nearby comments that mention scoreSprite or the root group have to change along with the names, including the ones above the menu-path rectangle computation and in setPaused.

I need to be careful about order and null handling. The menu-path rectangle is still computed after createHud, because cellToScreen depends on the board image's position. The null check before detaching the food timer in resetBoard has to stay, since resetBoard runs inside newGame before that sprite is created. setPaused keeps its branch: it focuses on the menu path in GAME_OPTIONS and on the board otherwise. The FIRE and 15 key handler keeps focusing on the board.

There is nothing new to test for behaviour. What matters is that the class still compiles and that nothing moves. The board should be placed at the same top offset for each screen size. The menu-path focus rectangle should have the same coordinates. The pause and resume repaint should pick the same region in options and in play. The timer events 9 through 16 should still reach the listener at the same intervals. A quick manual run through the menu, a game, a pause and resume, and game over should look exactly as it does now.